The recognition hub screen stops building once the shared recognition helpers are gathered into the profile utilities. Tapping "personalise" on one of my delegate awards should still open the personalise flow from the hub, just as the show-all list does.

Right now `openPersonalizeAwardFlow` in `RecognitionHubFragment` passes the result of `MiscUiUtils.createRecognitionIntent(requireActivity(), mDelegateItem, true)` straight into `startActivity`. The profile utilities are being reworked, with many helpers moving into `MiscUiUtils` (for example, `saveEnterpriseSearch` now takes the config as an argument). The intent builder there probably now returns a nullable `Intent`. `startActivity` needs a non-null one, so this expression-bodied override no longer type-checks. The delegate item itself is nullable too, which may be why the builder can return null.

I could wrap the call in a safe-call `let` so that a null intent does nothing. That would quietly swallow the tap, though, and the show-all list would behave differently. So I am asserting non-null at this call site and keeping the one-line override. The other callers of `createRecognitionIntent` still need a look for the same mismatch. A test should confirm that personalising a valid delegate item from the hub launches the recognition activity.